Several names in the app say the opposite of what they do. The static SplashActivity2.launchCount holds the hashCode of the activity that went to the background, not a count. Application methods with names like onAppReady, notifyAppBackground and snapshotDestroyCallbacks actually handle Wi-Fi returning, storage changes and SD card listing. Rename them so readers stop misreading the splash-on-resume logic and the storage handling.

In PlayActivity, onApplicationEnterBackground stores this.hashCode() into SplashActivity2.launchCount and records pauseTime. On resume, shouldShowSplash is true only when that static equals this.hashCode() and the pause lasted more than 30 seconds. The field is an identity marker, and the name launchCount invites someone to increment it or compare it as a number. I'll rename it to backgroundedActivityHash and update the comment above the check to match. The logic stays the same. The reads and writes here follow the rename, and any other users of the static probably need the same update.

The same cleanup covers the neighbouring misnamed code. In SplashActivity2, resumed2 becomes resumed and intent11 becomes deepLinkIntent. In the application class, onAppReady becomes onWifiBack and notifyAppBackground becomes onStorageVolumesChanged. The snapshotDestroyCallbacks wrapper goes away and SettingActivity calls getSdCards directly. Nothing changes at runtime, so there is no new behaviour to test. The project only needs to compile, and the existing splash-after-long-pause behaviour should still hold.